The push messaging service still casts values taken from a message's data map to String, even though that map already hands back Strings. These casts add noise and set off redundant-cast lint warnings. The code should read cleanly, with exactly the same behaviour for call IDs and message types.

In PushMessagingService, lastIncomingCallId and msgType are read through an explicit (String) cast on a lookup into the message data. That data probably comes from RemoteMessage.getData(), which is typed as a map from String to String, so the cast does nothing at compile time or at runtime. It only clutters the code and trips the compiler's redundant-cast warning. The same cleanup is going into other classes, for example dropping (View) on findViewById and (AppCompatActivity) on instance, so this file should follow that pattern.

I drop the casts and leave everything else alone. A missing key still gives null. isNewCall still treats null as false and still compares against MSG_TYPE_NEW_CALL ignoring case. The try/catch around reading callid stays in place. I should confirm that msgData really is typed with String values, or the build will fail. A test should check that a message with msgType of new call in any letter case is recognised, that a missing msgType or callid is handled as before, and that the call id is picked up unchanged.